Closing a document leaves its devices' engines attached: only starting a new document detaches the previous project's devices, and possibly not even then. Whenever a project is left, whether by New or by Close, its devices should release their engines and host so nothing stale keeps running.

Today the creation path closes the previous Project just after installing the UndoHistory, guarded by mWorkspace being non-null. The teardown method never closes the project. It deactivates the Session, nulls mInstrumentTrack, mClipTimeline and mWorkspace, and reports an empty selection to mControllerHost. So the Close command detaches nothing. If New runs that teardown before creating the next project, which I still need to check, mWorkspace is already null by then and the close in creation never fires either.

I will move the close into the teardown, just before mWorkspace is cleared, and keep the null guard. That way every way of leaving a project passes through one point. Leaving it in creation would only cover New. A test should take the selected ChainSelectorState and check that it has an engine. After New (8710), both its host and its engine should be null. Then, for the new project's selector, Close (8712) should leave its engine null as well.